In the X-Ray aspect that traces methods returning a CompletableFuture, if the traced method throws synchronously instead of returning a future, the subsegment it opened is never closed and the error goes unrecorded. That leaves the trace broken. It should record the exception and end the subsegment before the throwable propagates unchanged.

Right now the advice calls doTrace, which probably begins a subsegment, and then casts the result of proceedingJoinPoint.proceed() to a CompletableFuture. Cleanup happens only inside result.handle(...), which runs once the future settles. If proceed() itself throws, for example from argument checks or setup code before any future exists, there is no future to attach handle to. The subsegment stays open and nothing is recorded on it.

I'll wrap just the proceed call in a try/catch on Throwable. In the catch I call IdmXRay.getInstance().addException(t) and then endSubsegment(), and rethrow t so callers see the same throwable. I won't put the handle chaining inside the try, because its path already ends the subsegment and that would risk ending it twice. A test should have a pointcut method that throws, and check that the exception is recorded, the subsegment is ended exactly once, and the original throwable reaches the caller.